Deleting a profile currently goes through a function called loadProfiles, and the delete response is posted as if it were the profile list. This confuses profile screens observing that list. Deletion should have its own clearly named step and its own result, separate from profile listing. It should also be startable like the other profile jobs.

The extension function is named loadProfiles, but it calls repository.deleteProfile(). A non-null success value goes into profilesLiveData, so anything observing the profile list gets a delete response. Network errors go to networkErrorLiveData and all other errors to errorLiveData. Real profile listing now lives in its own job calling repository.listProfiles() into profilesState. So the old name and target are wrong twice over. I will rename the function to deleteSelectedProfile and post the success to a dedicated deleteState, rather than reusing profilesState.

The error paths move to networkErrorState and errorState, which the sibling jobs already use. The view model must expose deleteState, and callers of the old loadProfiles need updating. That probably includes the view model's delete action. I also add a SplashJob subclass whose load() runs the delete, matching the other job classes. Tests should check three things. A successful delete posts to deleteState and leaves the profile list alone. A null success value posts nothing. Network and non-network failures reach their separate states.